The comment list can only be paged in a single fixed order. Users should be able to pick a sort order, such as by hot, and have the list reload in that order. The view model also needs to receive the top reply ids and the subject's reply control, which come with the first page, as part of its single comment state. That way the screen can mark top replies and show the input and empty-list texts.

Right now CommentPagingSource takes a pageSize and passes it to replyRepository.getReplies, together with an offset and an empty list. It also holds a TopReplyIdsHandler, calling addAll on it with the first page's top reply ids, and a MutableStateFlow<RepliesControl?> whose value it sets. The view model no longer builds the source with matching arguments, and a sort order has to reach the request. So the source should take a mode, which is the sort order's code, instead of pageSize. It passes that as mode and the offset as paginationStr, with an empty map as the last argument. That presumably matches the repository signature in app.repository, which still needs a check. Instead of a mutable handler and a raw state flow, I use two plain callbacks, (Set<Long>) -> Unit and (RepliesControl?) -> Unit. The view model can then fold both results into CommentDetailState with update, and the source stays independent of how the state is stored.

One thing changes in meaning. The ids set used to be added to, and now the callback replaces topReplyIds. Because it fires only on the first page, where offset is null, a refresh or a new sort order resets the set instead of building on stale ids. Switching the order creates a new Pager, and each source reads sortOrder.code once when the factory runs. A test should check that the first load reports the top ids in server order without duplicates and sends the control, that later pages call neither callback, and that mode is passed through to the repository.